In GoodAdapter, `setSplitPriceText` takes two `TextView` parameters named `view` and `view2`. The names don't say which one gets the integer part of the price and which gets the decimal part. Callers and maintainers have to read the body or the Javadoc to wire them correctly. The parameters should have self-describing names, and behaviour should stay exactly the same.

Right now `setSplitPriceText(TextView view, TextView view2, long price)` converts the price with `PriceUtils.toYuan`. It formats the result with a `DecimalFormat` of "0.00" under `Locale.ROOT`, then splits the digit string so that `view` gets the integer digits and `view2` gets "." plus the last two. If the conversion throws, or the formatted string is empty or has no dot, it falls back to "0" and ".00". The logic is fine. The only problem is that `view` and `view2` hide which control is which. I'll rename them to `integerView` and `decimalView` and update the matching `@param` tags, so the Javadoc and the signature agree.

I'm deliberately not touching the regex split or the fallback paths, since this is purely about readability. Parameter names are not part of the Java call signature, so positional callers still compile unchanged, and no other code needs editing for this. A test would pin the existing output: a price that formats to "12.50" should give "12" and ".50", and the fallback case should give "0" and ".00".